The bottom navigation bar's tabs button shouldn't show a count of open tabs. The bar should simply appear while the visual design experiment enables it, with its tabs button opening the tab switcher and its new tab button opening a tab. Its displayed state should then depend only on the experiment flag, not on changes to the tab list.

Today `BrowserNavigationBarViewModel` builds `viewState` by combining `visualDesignExperimentDataStore.navigationBarState` with `tabRepository.flowTabs`. It emits a `ViewState` carrying `isVisible` from the flag's `isEnabled` and `tabsCount` from the list size. So every change to the tab list produces a new state for the bar, only to update a badge we no longer want. Tabs are now read through the Room-backed `TabsDao.flowTabs()` query, so each tab insert, update or delete would push another emission through here for nothing.

Trimming the count from the UI alone would still leave the combine in place, so I'm dropping `tabsCount` from `ViewState`. `viewState` becomes a plain `map` over `navigationBarState`, and the `combine` import goes. The class doc gets rewritten to describe the buttons instead of the count. The `OpenTabSwitcher` command and the channel stay as they are. Whatever view binds `tabsCount` still needs a look and must stop reading it, and existing tests asserting on it have to change. A test should pin down that `isVisible` follows `isEnabled` for both values. It should also check that changing tabs in the repository does not produce a new `viewState` emission.